The collage screen's background panel has no test that covers its downloadable shop packages. Nothing checks that opening the panel fetches the package list from the resource server, stores the packages, and adds their icons to the list. There is also a second problem. The test classes share process-wide singletons: the DAO session, app settings, the package managers and the cached cache-folder path. A later test can therefore see the previous test's database and files, so results depend on test order. Each test should start clean, and the shop flow should be covered against a local server.

In CollageTest, setUp currently resets only the fast-click guard. It uses reflection to set ResourceUtils.lastClickTime to -1000. Several static singletons stay untouched between tests: DaoSessionHolder.instance, AppSettings.instance, the Background, Frame, Sticker, CustomSticker and Font package managers, and StoragePaths.cachedCacheDir. Robolectric gives every test a fresh application and file system, but these statics keep pointing at the old database and the old cache folder. A test that inserts packages, or one that expects an empty store, can then see stale state or write into a directory that no longer exists. I'll null each instance and set cachedCacheDir to an empty string, which probably makes the getters rebuild themselves on next use. A comment will say why.

The same leak affects the other test classes, so EditImageTest, FramesTest, PickTest and TextToolTest get the same resets, each for the managers it touches. FramesTest also resets PhotoFramePackageManager and gets the click-guard reset. Repeating a short block in each setUp is cheaper than adding a shared base class or a JUnit rule that these classes don't use today. I still need to check that every instance field involved is accessible from the tests and not private.

For the new test, I'll start the existing ResourceServer on port 0 so the OS picks a free port. It serves the stubs/server-data directory. I'll point ServerConfig.baseUrl at localhost on that port, so no real network is involved. The test opens a two-photo collage and taps btnCollageBackground. The icons arrive asynchronously, so it polls with waitFor until activity.backgroundAdapter exists and its allItems holds exactly two entries of type 4, the downloaded-package type. After that it asserts that BackgroundPackageManager holds two stored packages. The server is stopped in a finally block, so a failure doesn't leave the port bound for later tests.

This pins down two things. The panel really fetches from the configured base URL. Both server packages are persisted and shown. The store starts empty because of the new resets, so the count of 2 can't be inflated by rows left from another test.